ScrollViewEditText has a fixed height and lives inside a scrolling parent. When text is set into it after layout, it stops handing the scroll back to the parent at its top or bottom edge. Nested scrolling should keep working whatever text it holds.

Today maxScrollY is worked out in onMeasure as the layout height plus the top and bottom padding, minus the view height. onScrollChanged compares the new vertical offset with maxScrollY and with 0. At either edge it lets the parent intercept touch events again. The trouble is that a view with a fixed height is not measured again when its text changes. maxScrollY stays stuck at the value from the first, shorter text. The bottom check then never fires, so the parent never takes over at the bottom.

I would rather compute the value in onScrollChanged, just before the comparison, than try to force a new measure on every text change. getLayout() and getHeight() are current at scroll time, and the sum is cheap. The onMeasure override then has no purpose, so I drop it. A test should set long text into the fixed-height view after layout, drag it to the bottom, and check that the parent scrolls on from there.